The FX security-type constant that FX contract checks compare against now lives on the jfix ColumnFilter type, not on SecurityType. The FX resubscribe task and the FX precision subscription code must point at it, so they keep building and still pick out the same FX contracts.

Today FxResubscribeTask compares each contract's getSecType() against SecurityType.FX from jfix. Only a match on that sec type, on the "IDEALPRO" exchange, with an active top subscription, gets resubscribed. The FX value is now exposed through jfix.ColumnFilter, so the import and the comparison have to move to ColumnFilter.FX. I keep the existing identity comparison with != because getSecType() is compared the same way throughout. I am not adding an equals-based or string-based check, which would change behaviour. The filter logic stays as it is: the exchange check, the isTopSubscribed check, and skipping forex contracts whose sec type is not FX.

FxPrecisionSubscriptionManager needs the same import swap in its IDEALPRO, FX-permission and non-IDEALPRO tick-unit checks. Other users of SecurityType.FX probably need a search too. A test should pin down that only FX-type IDEALPRO top-subscribed contracts are resubscribed, and that isForex-only contracts are skipped.